The superapp search feature's code, including its request and response data models, lives under a "zaldenor" package, a name that says nothing about what the code does. Move it to a package named for search, so the code is easier to find and maintain, with no change in behaviour.

The Retrofit interface OldBralaVia declares the superapp search endpoints, such as the GET on v3/superApp/search/recent. It imports its four DTOs, OldSearchHistoryResponseDto, OldSearchResponseDto, OldSelectRequestDto and OldSelectResponseDto, from the zaldenor data.model package. I am moving those models into superapp.superappsearch.data.model, so this interface has to import them from there. Otherwise it will not compile once the old package is gone. The endpoint paths, annotations and signatures stay as they are. Only the import lines change.

I am moving the whole feature at once rather than leaving aliases or duplicate classes in the old package. Two copies would drift apart. Other code that references the old package, such as DI modules and tests, still needs a look so it points at the new location. The Gson field names and JSON shapes must stay identical. A test should confirm that the DTOs still serialize to the same snake_case keys, for example query_id and document_position, and that the mappers still round-trip modules.